On the followed-games screen, when the request fails or comes back empty, the retry view never appears, so the user faces a blank list with no way to reload. A new response can also corrupt data still held from the previous one. The screen should show the retry view in that case and keep each response separate.

Today getMeFollowPlayGameSucc starts by calling gameEntities.clear() on the list made in initdata(). That list object is probably still referenced elsewhere, by the adapter after an earlier set or by the status 0 cache. If so, clearing it empties that data in place before the new response is even checked. This happens even for a status 0 response with an empty or null list, which is meant to leave the cache and adapter untouched. Taking a fresh ArrayList per response avoids touching the old object and still gives status 2 and 3 an empty list to hand to the adapter. The field comment also has to change, because it no longer needs to exist before a callback.

In the branch that builds mView and wires its click listener to loadData(), the view is never attached, so the retry prompt never appears. I attach it with mAdapter.setEmptyView(mView). A test should check that the retry view shows and triggers a reload, and that an empty status 0 response keeps the previous data.